In My Bookings, tapping a booking whose entity type is missing crashes the screen instead of reopening it. A booking date that fails to parse also leaves the date empty when it is formatted for display. Both cases should be handled without a crash.

When a booking is tapped, the click handler calls equalsIgnoreCase("8") directly on Constants.BOOKING_MODEL.getEntityType(). If the server leaves the entity type null, that call throws, and the tap crashes instead of routing the booking. The quote-only check right below already guards with Constants.checkString before comparing, so I'll use the same guard on the entity type. A missing entity type then falls through to the branch that reopens the booking on the map, the same path any non-"8" type takes.

In the date-handling code, a ParseException from dateFormat.parse(fetchDate) is only printed. myDate keeps whatever it held before, probably null, and is then printed and passed on to the "dd MM yyyy" formatting. I'll set myDate to calendar.getTime() in the catch block so there is always a usable date. Tests should cover a booking with a null entity type and a malformed fetchDate, and neither should crash.